The notice tests and the other area tests each carry their own small UI helpers for the same gestures: clicking a checkbox and settling, pressing a button and taking the screen it opens, finding a view by its text. The notice base class also keeps its own server reset and list helpers. The same action therefore goes by different names depending on which suite you are in, and fixes get made twice. The notice tests should use the same shared vocabulary as the rest of the app's tests, so that one set of gestures serves every suite, with no change to what the tests check.

Today NoticeComposeTest leans on helpers from NoticeCase. tick performs a click on a view by id and then calls settle. tapNext clicks a button, settles, and returns next(a), the activity that was started. dialogShows walks ShadowDialog.getShownDialogs() and calls find on each dialog's decor view to look for a text. NoticeCase also defines type, listOf, tapRow, longPressRow, drag and a @Before that clears DatabaseHelper's static instance through reflection and starts SchoolServer on a fresh port. HomeworkAddTest, which extends AreaCase, already uses withTextIn for a dialog's decor view and has its own list(...) and two-step tapRow-then-next pattern. So the same gestures exist under several names.

The cause is that the helpers grew inside each test base class and were never lifted into the common ancestor. NoticeCase and AreaCase probably both extend AppCase, so the natural home is AppCase. I am moving the shared gestures there and deleting the notice-specific copies, keeping in NoticeCase only what is really about notices: store(), compose, newest, the row-title reader and longPressRow. The server reset and database-helper clearing probably belong in the shared setup too, and I need to check that AppCase really does that before I drop freshServer. Without it, state would leak between notice tests.

For naming I am taking the vocabulary the other suites can share. click(activity, id) replaces tick, since it is a plain click plus settle and has nothing checkbox-specific about it. open(activity, id) replaces tapNext, because it says what the caller gets back, a new screen. withTextIn replaces find, because HomeworkAddTest already uses it against a dialog's decor view. tapRow will return the opened activity everywhere, which lets HomeworkAddTest collapse its tapRow/next pair. listOf replaces list. tapInDialog takes over the look-up-the-latest-dialog, press-the-button, settle sequence. I could keep tick and tapNext as thin aliases in NoticeCase, but that leaves two names for one action, which is the problem I am trying to remove. open with an activity and an id has to coexist with the existing open(int) used for area screens, so the overloads need to stay distinct.

The calls in NoticeComposeTest change only in name. The CheckBox ids c_select_single, c_freedom_reply, c_verify and c_select_multiterm are still clicked and settled, and b_next still leads to the preview whose texts are asserted. NoticeAudienceTest gets the same renames, including open on b_edit_english and b_select_grade. Things that still need a look: the remaining drag and pull-to-refresh helpers further down NoticeCase, any other notice test classes that call tick or tapNext, and whether dialogShows in NoticeComposeTest compiles with withTextIn returning null on a miss, as find did.

No new test is needed. The existing notice and homework tests pin the behaviour. They should pass unchanged in what they assert: the preview listing the chosen date and question texts, the toast "请选择通知类型", the refused-send case keeping the preview, the homework deletion through the "确定" dialog, and each test starting from a fresh server store.